The key macro binding test builds its licence monitor differently from the other session tests. It should get the monitor the same way they do, asking the licence server the administrator configured, so its session starts in the same known setup and does not depend on ambient defaults.

Right now the test calls Authorization.getInstance(app) directly. The other session tests are moving to a shared helper on SessionJobsTest. That helper first commits a licenseServerAddresses preference pointing at this machine and then returns Authorization.getInstance. The key macro test then calls resolveEmulationType("VT100") on that monitor and builds a Session from it. Without the preference, its monitor is created under whatever the default configuration is, unlike its neighbours. I want one helper call instead of copying the preference write here, so the configuration lives in one place. That means adding an import of SessionJobsTest.

The helper writes to the default shared preferences. The test already stores its keyMacro_ entries before that point, probably in the same store. The keys differ, so they should not collide, though I should confirm which preferences file the macros use. The test should still check that the stale and non-hex macro entries are handled as before, now with a monitor built the shared way.